The interstitial frequency counter is named `startCount` in one ad manager and `lastAdCount` in the other. Neither name says what it tracks, so cadence bugs are hard to follow. Give it one name everywhere that says it counts interstitial show requests.

The counter goes up on every call to the Facebook interstitial path in this helper, including calls that return early, and an ad shows only when it is a multiple of `intTimeCount`. The AdX and Google helpers use the same `AdManager.startCount` the same way. `AdManager` seeds it from `key_id_start_count` minus one and decrements it in the exit-ad `onAdFailedToLoad` callbacks before `showExitAdWithRetry`. `AdsManager` keeps a parallel counter, `lastAdCount`, that does the same job. "Start" suggests app launches and "last" suggests an ad index, and both are misleading. I'm renaming both to `interstitialRequestCount`.

This is a pure rename with no behaviour change, which is why I'm not merging the two counters. The seeding, the `%` checks, the skipped calls that report `onAdClosed`, and the decrement on failure all stay as they are. Every reference has to move together, including the listeners and the `MediationManager` log line, and anything else that touches either field still needs a look. The preference key `key_id_start_count` keeps its name so stored values still load. A test should pin that, with the same start count and step, the same call numbers show ads before and after the rename.